The out-of-storage scan screen no longer fits the rest of the app. The shared request callback, the request parameter API and the capture screen it extends now use clearer names, and this screen still uses the old short, unclear ones, so it no longer lines up with them. The same screen also hides only the manual-entry and album icons rather than their whole sections, so leftover parts may still show. I want it to build and behave as before. It should still send the same drug lookup and stock-in requests, with the same fields and timeouts, and still handle replies and errors the same way.

Right now `OutOfStorageScanActivity` extends `MipcaActivityCapture` and implements the request callback. In `onCreate` it hides `inputNumView` and `albumImgView`. It builds `RequestParams` with the calls `a(...)` for the timeout and `b(key, value)` for each body field. Its callback methods are `onRequestSuccess`, `onRequestFailed` and `onRequestFinished`. The sibling screens (`OutIdataScanActivity`, `OutOfStorageActivity`, `IdataScanActivity`) are moving to `onSuccess`, `onError` and `onComplete`, and to `setConnectTimeout` and `addBodyParameter`. This class has to follow, or its `@Override` methods will no longer match the callback interface.

I keep this a straight rename with no change in behaviour. The drug lookup keeps its 5000 ms timeout, its single `code_sn` field, request type -1 and the non-blocking flag. The stock-in request keeps `3 * 60 * 1000`, the six fields `production_date`, `expire_date`, `batch`, `first_code`, `second_code` and `producer_id`, `codeType` as the request type, and the blocking flag. I could add a helper that builds these parameter sets. But the other screens build theirs inline, so mixing a refactor into a rename would make any regression harder to spot. The bodies of the callbacks stay as they are: the error path still toasts `ex.getMessage()` and finishes, and the complete hook stays empty.

On the capture side, I hide `inputNumLayout` and `albumImgLayout` instead of the inner views. Hiding the containers should also remove any label or padding around the icons. I still need to check that `MipcaActivityCapture` exposes those two fields and sets them up in its own `onCreate` before this subclass uses them. Otherwise this would throw a null pointer exception. I also need to check that this file imports `HttpRequester` and `RequestCallback` from whatever package they now live in, since `IdataScanActivity` shows them moving from `net` to `http`.

A test should pin down the outgoing requests: the same URLs, timeouts and body keys and values, with `producer_id` read from preferences. It should check that `onSuccess` is reached on a good reply, and that `onError` shows the toast and closes the screen. It should also check that the manual-entry and album sections are fully hidden when this screen opens.